When a work item is marked as excluded from service, its completion record ("Excluded From Service") is saved, but the work item's own row is never updated to point at it. Until something else saves the item, the stored item and its completion stay unlinked. Creating the exclusion should leave the stored work item linked to its result.

Today createExcludedWorkItemComp builds a WorkItemComplete and copies this.id into it, because the completion reuses the work item's id as its key. It sets an empty meterReading and the "Excluded From Service" comment, then stores it with create(databaseHelper). The result is assigned back to the in-memory workItemComplete field. The persisted work item row is not touched, and the method comment openly admits the link waits for a later update. Any caller that forgets that follow-up leaves an orphaned completion. That is an easy mistake, since the method's name suggests it finishes the job.

The fix is to call update(databaseHelper) at the end of the method, after create has returned, so the row can link the stored completion. The comment then needs to say the row is updated. Callers that already call update afterward probably just do a harmless second write, though they are worth a look. A test should create an excluded completion on a work item that already has an id. It should then reload that work item from the database and check that it is linked to a completion with the same id and the "Excluded From Service" comment.